Several comments in this adapter name methods that the code does not call. They say showAd where the click handler actually calls showInterstitial on AdManager, and onAdClosed where the callback actually uses onComplete. A reader following these comments looks for methods that aren't there. The comments should name the real calls.

The constructor calls AdManager.getInstance().loadAds(activity), and the comment beside it says this happens before any click can reach showAd. The thumbImage click listener stores position into MyAPP.appCounter and then calls AdManager.getInstance().showInterstitial with an AdCallback. Its comment says the value is stored early because onAdClosed reads it back. Neither showAd nor onAdClosed matches what the code uses, so both comments point readers the wrong way. The ordering they describe is still right: loadAds runs during construction, and appCounter is written before showInterstitial, so the latest tap's position is the one forwarded. I only swap the names and leave the explanation alone.

I should confirm that the AdCallback method is really onComplete before writing it into the comment. The same outdated names probably appear in FirstVideoAdapter, AdVideoAdapter and VideoAdapter2, so I fix them together. There is no behaviour change here, so nothing needs a test.